The login screen in LoginActivity misbehaves on several failure paths. If the account entered is neither a recognised email nor an 11-digit number, the user sees a format warning, but the loading dialog stays up and the login request is sent anyway. Any exception during login is logged and then ignored, so the spinner hangs with no message. Some valid email formats are rejected. Switching back to the main login layout can crash when the social-login views or the container are missing. Failed logins should always close the spinner and tell the user, and the HTTP client should be released afterwards.

Right now logRide1 creates a DefaultHttpClient inside the try block and builds the parameters from loginTypeCode. For type "0" it accepts the user name as EMAIL only when GeneralUtils.isEmail passes. It accepts an 11-character value as a phone number. Otherwise it posts a Toast with correctFormat, logs "格式错误", and keeps going. That means it still adds PASS_WORD and sends the request, and it never dismisses the loading dialog. The catch for Exception only logs "没走". The user is left staring at a spinner, and the client's connection manager is never shut down.

The fix is small and local. In the bad-format branch I dismiss the dialog inside the posted Runnable and then return, so no request goes out. For the catch I post a Runnable that calls dismissLoadDiagle and shows loginFailure. To release the client I move the httpClient1 declaration above the try, so a finally block can see it and call getConnectionManager().shutdown() when it is non-null. I could put the shutdown on each exit path instead, but there are several returns and branches, and finally covers them all, including the new early return. For the email check I also accept GeneralUtils.isEmailFormat. That helper's exact rules still need a look to be sure it doesn't overlap awkwardly with the phone branch.

The handler's switch has no case for -3 and -4 today, so those codes fall into default and do nothing. I want -4 to show loginFailure and then call LoginActivity.this.handleMessage(msg), and -3 to call handleMessage only. I still need to confirm which code path sends those values, and that the activity's handleMessage processes them without re-dispatching into the same handler. If it does re-dispatch, the delegation would loop.

In the R.id.L2 click branch, ll, xinLang, weiXin and qq are dereferenced without checks. These views are probably not inflated or bound in every layout or configuration. Guarding each with a null check avoids a crash while still restoring l1, register_text and forget_password_text. I leave l1, l2 and the text views unguarded, since nothing suggests they can be missing.

Edge cases: the early return now sits inside try, so finally still runs and shuts the client down. A null httpClient1 can't happen once it is constructed, but the check costs nothing. Tests should cover these cases. A malformed user name must dismiss the dialog, show correctFormat, and make no HTTP call. An input accepted by isEmailFormat but rejected by isEmail must be sent as EMAIL. A thrown exception must dismiss the dialog and show loginFailure. Messages -4 and -3 must reach handleMessage, with -4 also showing the toast. Tapping L2 with the social views absent must not crash.